The realtime screen's action handler, which backs the pause/resume button and the clear-data and pause confirmations, is written against names that don't match the libraries it uses. LiveData, Fragment, DialogFragment and RxJava are reached through short, unclear method and class names, and several collaborators are imported from the wrong packages. The class reads poorly and does not line up with the real APIs or with our own interfaces. It should use the actual androidx and RxJava 3 calls and the current listener and device-manager names, with the pause, resume and clear-data behaviour unchanged.

Right now the class holds a kind and a fragment and acts on them. The cancel callback resets the measurement button. The confirm callback either pauses, for kind 2, or clears every map in the view model, for any other kind. The clear path then runs DataResetTask off the main thread and schedules RestartScanTask one second later. togglePauseRecording either shows a pause confirmation or starts acquisition on the ready devices. The logic is fine. The trouble is that it is written in names like d(), f(), g(), O(), i(), l(), V(), a(), d0_2, k4.b_2 and c4.c_2. None of them says what it does, and they don't resolve cleanly against the libraries the project uses.

I'll map each call to the real API by what it plainly does. On LiveData, d() becomes getValue(), f() becomes setValue() and g() becomes postValue(), and the d0_2 type becomes MutableLiveData. On Fragment, i() becomes getContext(), O() becomes requireContext() and l() becomes getParentFragmentManager(). The dialog's V() becomes show(), and the stray static call with the bundle becomes dialog.setArguments(args). The two overridden callbacks take the names the listener interfaces now declare, onCancel and onConfirm. The button reset becomes resetState(). The ready-device lookup becomes getReadyAddresses(), which matches the getConnectedAddresses naming the other click listener now uses.

The reset chain gets the most care. The k4.b_2 source becomes Completable.fromAction(resetTask). The .c(v4.e_2.c) hop becomes subscribeOn(Schedulers.io()), and c4.c_2.a() becomes AndroidSchedulers.mainThread(). The manual wrap in k4.d_2 becomes observeOn(mainScheduler).subscribe(observer), and the j4.b_2 observer becomes CallbackCompletableObserver. That constructor takes the error consumer first and the completion action second. So StreamCallbacks(22) probably goes in the first slot and AcquisitionLogger(2) in the second, which is the reverse of the current order. I need to confirm those two classes implement Consumer and Action respectively before I commit to it. The i5.a_2 pair maps to Exceptions.throwIfFatal and RxJavaPlugins.onError. The delayed restart uses scheduleDirect with 1000 ms.

I'm keeping the existing try/catch that rethrows NullPointerException and wraps anything else, and the explicit requireNonNull. Leaning only on subscribe()'s own handling would be shorter, but mirroring the present structure keeps behaviour easy to compare. The imports follow. OnButtonActionListener moves to the button package. AcquisitionCallbacks and TaskCallbacks give way to AcquisitionLogger and StreamCallbacks. The RxJava 3 classes come in by their real names.

Some edge cases need a look. getContext() may return null if a toast fires after the fragment detaches, while requireContext() in the dialog paths throws instead. Both match what the current calls appear to do, so I won't change that split. The PAUSED branch still sets and persists RECORDING before checking devices, and still shows the start toast when nothing is ready. I'm not touching that here. Elsewhere, ActionClickListener is being moved onto the same real names in parallel, and any remaining callers of getReadyDevices need checking.

A test should pin down the clear path for kind 3. After onConfirm, deviceStates, connectionStates, sensorConfigs and sensorNames should hold empty maps, and connectedCount should be 0. The reset task should run on the io scheduler, with its observer added to disposables, and the restart should run on main after 1000 ms. For kind 2, onConfirm should pause the measurement. onCancel should reset the button for any kind. For togglePauseRecording from PAUSED with fewer ready devices than targetDeviceCount, the partial-start message should post with both counts and acquisition should start. With none ready, only the no-ready-devices message should post.